The yes/no confirmation dialog is named ChoiceDialog2. The name says nothing about what the dialog does, and it looks like a variant of ChoiceDialog. It should carry a name that says it is a confirm dialog, and every caller, including the back-press test for DocResultAct, should use that name.

The class's own doc already calls it a confirm dialog: show(msg, listener) sets the message, and confirm and cancel both report to the listener and close it. Its nested interface is even called ConfirmDialogListener. Only the class name, ChoiceDialog2, is misleading. So I am renaming the class to ConfirmDialog in app.dialog and leaving its behaviour alone, rather than merging it into ChoiceDialog or changing its API.

Every reference has to follow. That means the imports and the show calls in DocResultAct and SuperDocResultAct, the confirmDialog fields and listener objects in MyFM and FileLibFM, and the cast in case 7 of ViewClickDispatcher. In ResultTest, the back-press test should now cast ShadowDialog.getLatestDialog() to ConfirmDialog. It should still check three things: the activity is not finishing while the dialog is up, clicking tv_confirm finishes it, and isGenerating is true beforehand. Any other references, such as layouts or proguard rules, probably need a search too.